The in-app web view crashes when a page links to a URL outside its own host that no installed app can open, such as an unusual scheme. Tapping such a link should not take down the screen. It should be ignored quietly and logged, and the user should stay on the page.

In the WebViewActicity URL-override handler, links for which isPageHost(url) is true load in the WebView. Every other link goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, for example a custom scheme whose app is not installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with LogUtils.e. The handler still returns true, so the WebView doesn't try to load a URL it can't handle. I could check resolveActivity before launching, but newer Android versions restrict package visibility, which can make that check unreliable. Catching the exception is simpler and covers every case. In-host links keep the same behavior. A test should feed the handler a non-host URL with no handler and confirm there's no crash, the method returns true, and the page stays put.